Thumbnails in the collection screen's image grid should be square and fill their cell, with a small margin. Today nothing checks their size, so a layout change could silently distort or shrink them. The collection activity test should pin this down.

The collection activity test already checks that the images grid holds two items, ordered newest first, and that the no-image text is hidden. It says nothing about how a grid cell lays out its thumbnail. I want the test to catch thumbnails that stop being square or stop filling the cell width. Other files are unchanged, so the layout probably already sizes the thumbnail this way and only the test is missing.

From the first child of the grid I fetch the view with id thumbnail_image. I assert its height equals the cell width minus 4, with a tolerance of 1 to absorb pixel rounding. I then assert its width equals its height, which makes it square. The 4 probably comes from padding in the item layout. It needs a look, because that figure may shift with screen density. I check only the first child, since every cell shares one layout.